The friends table creation in the chat database helper still refers to the friend DAO's column names in the old camelCase form (idColumn, friendIdColumn and so on). The DAO itself uses upper-case constants such as FRIEND_ID_COLUMN in its queries. The helper needs to reference the same names so it builds, and so the schema and the DAO stay consistent.

The helper's create-table code builds the friends table with a StringBuffer. It names each column through FriendDao: idColumn, friendIdColumn, tokenColumn, nameColumn, positionColumn, imageColumn, hashColumn, blockColumn and friendJsonColumn. FriendDao's own queries use FRIEND_ID_COLUMN, so the camelCase references probably no longer resolve. I plan to point every reference at the matching upper-case constant, from ID_COLUMN through FRIEND_JSON_COLUMN. I will leave everything else as it is: the column order, the types, AUTOINCREMENT on the id, the block column's DEFAULT 0, and the trailing comma and space layout. Adding a second set of aliases in FriendDao would keep two spellings alive, so I am not doing that.

The main edge case is existing installs. If the constants hold the same string values the old properties had, the generated SQL does not change, and no onUpgrade step or version bump is needed. I still need to check the constant values in FriendDao to confirm this. Other callers of the old camelCase names also need a look. A test should create the database and read the friends table's column info. It should confirm every expected column is present with the right type, and that block defaults to 0 on insert, so the DAO's queries and deletes keep working against it.